The start-path test for a stored login only checks that the launcher opens the main screen with the right extras and keeps the token. It never checks that the main screen then shows the logged-in keeper's own data. The test should also confirm that the home screen's cart badge shows an item the keeper already has in their mall cart. Without that, a stored login that routes correctly but loads the wrong user's data would still pass.

Right now storedLoginGoesStraightToMain logs a keeper in through ShopSession.loginKeeper and ignores the return value. It runs LauncherSubActivity, catches the started MainActivity intent, and asserts RUNPUSH, the unchanged access token, and getIsAnyOne being 0. Nothing proves that MainActivity loads that user's data. I'll keep the id that loginKeeper returns, which is probably the user_id it builds. Then I'll put one goods row into the fake server's "mall.cart" table with that user_id before launching. After the launcher assertions I'll build MainActivity from the caught intent and wait for a badge reading "1" on the decor view, using the existing waitFor and badge helpers. I wait rather than assert at once because requests answer on pool threads.

Tying the cart row to the returned id, not a hardcoded string, keeps the test right if the id scheme in ShopSession changes. The cart query might key on login name or account rather than user_id. So the seeded user in ShopSession should also carry user_login_name and oblevio_account set to the mobile, the same as /user/regist would create. Whether the cart lookup really needs those fields still needs a look.